Hilt_DailyAstrologyFragment, like its sibling fragment bases, refers to Hilt's component-manager types and helpers by short, unclear names: it implements fl.b_2, returns fl.b_2 from componentManager(), and calls FragmentComponentManager.b in onAttach. These should use the real Hilt names, so the class reads and behaves like any other Hilt-generated fragment base and matches the siblings being cleaned up the same way.

Right now the class implements fl.b_2 and componentManager() returns fl.b_2 by delegating to fragmentComponentManager(). The onAttach precondition compares FragmentComponentManager.b(componentContext) with the activity. As far as I can tell, fl.b_2 plays the role of Hilt's GeneratedComponentManagerHolder, and b plays the role of findActivity. I'd still confirm that against the other references before relying on it. My plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder, have componentManager() return dagger.hilt.internal.GeneratedComponentManager, and call FragmentComponentManager.findActivity. I'm not adding an import or a wrapper method. Fully qualified names keep the edit small and match what AstrologyFragment and MonthlyAstrologyFragment get.

The onAttach logic doesn't change. The check passes when componentContext is null or its activity matches, and it keeps the same message. The only open point is the comment that routes the failure message to o_2.M. That reference probably needs rewording, since HarmonyPaywallFragment is moving o_2 to ViewComponentManager.FragmentContextWrapper. A test should attach the fragment twice to the same activity, which must succeed, and reattach it to a different activity, which must throw with that message.